The base fragment and the practice, guide and phrase-list pages that extend it call and override methods with unclear one-letter names: n(), l(), j(), f(boolean) and d(boolean). These do not match the standard Fragment methods that the comments describe. Lazy loading, activity lookups, arguments and hidden-state handling should use the real Fragment API. Then the pages build against the support library, the framework's visibility callbacks reach them, and the code can be read and maintained.

BaseFragment gates lazyLoad on two flags, viewCreated and userVisible. It calls lazyLoad when both are set, in either order, and then clears both. userVisible is meant to follow the framework's user-visible hint, but the override is named f(boolean) and calls super.f. getColor and openActivity fetch the host through n(). The comments describe f(true) and n() giving null, so they use the same names as the code. Probably the override is never reached by the framework, or it does not match a real Fragment method at all. Either way lazyLoad would never fire. So I rename to setUserVisibleHint, getActivity, getArguments, getContext and onHiddenChanged. A wrapper layer over the odd names would keep the confusion, so I don't add one. The behaviour inside stays the same: the flag logic, getColor returning Color.BLACK without an activity, and openActivity returning early on null.

The subclasses have to change in step, or their @Override methods and calls break. GuideFragment, ListenPickMeanFragment, MeanSpellFragment, MeanPickWodFragment and PhraseListFragment all use these names, and other pages probably do too, so I'll search the project for any left. A test should check that lazyLoad runs exactly once whether onCreateView or setUserVisibleHint(true) comes first. It should run again only after a new view plus a new true hint, and a false hint should hold it back. Null-activity paths should also be covered.